On the mobile login screen, going back to the phone-number step and returning stacks up duplicate reactions to typing, so each edit triggers the number check more than once. Also, after a new verification code is accepted, a later registration can still go out with the details from an earlier attempt. Each pass through the flow should act once and use the current number and code.

Every time `onInputMobile` runs, it adds another `TextWatcher` to `viewHolder.mobilePhone`. Nothing removes the old ones, so returning to that step leaves several watchers on the field, and each keystroke probably fires several mobile checks. A boolean field that records that the watcher has been attached is the smallest fix. The watcher's logic stays the same, and only its attachment is guarded. I still reassign the button's click listener on each entry, which is harmless because `setOnClickListener` replaces the old one. I could remove and re-add a stored watcher instead, but since one watcher is enough, the flag is simpler.

`registerPresenter` is probably built once and reused, and it likely captures `mobile` and `mobileCode` when it is created. When the code check succeeds, I set `mobileCode` and clear `registerPresenter` so a fresh one is built with the current values. The sibling forget-password screen has the same two problems, and its test makes a failed reset, picks another account, and asserts that the second request targets that account. A similar test here would register after a retry and check the submitted number and code.